Two catalog behaviours have no test coverage. The home page's pop-up ad counts down while it is on screen, but nothing checks that the countdown stops once its time is up. If it keeps rescheduling itself on the main thread, it does needless work and can hold on to the page. The product list's filter sheet also lacks a check: if a user opens a filter group such as price, picks nothing and submits, the list should not show that a filter is applied. I want the catalog tests to cover both.

The pop-up test in CatalogJobsTest currently loads the home page, idles the main looper for three seconds and asserts that exactly one pop-up is showing. It stops there, so a countdown that never ends would pass. The filter test opens the sheet through ln_filter, picks options 50 and 51 from the backend's filterOptions, submits, and then checks the result. It never submits the sheet with nothing chosen.

For the pop-up, I plan to idle the looper for the popDuration given in the backend's home/popup data. After that, no runnable belonging to PopupAd should still be queued. Robolectric has no public call that lists pending callbacks by owner. I will therefore walk the main looper's MessageQueue through ReflectionHelpers, starting at mMessages and following each message's next field. I count the messages whose callback class name starts with the given class's name. Matching on the prefix also catches inner and anonymous classes such as PopupAd$1, which is probably how the countdown is written. A lambda would match too, because its class name also starts with PopupAd's name, so this check fits whether the countdown is an inner class or a lambda. That needs a look in PopupAd. I am placing the helper next to the other static helpers, near popups(), so other tests can use it too.

For the filter, the test will first tap the price heading on the sheet, idle the looper so it expands, and submit without picking anything. After settle(), img_filter_tick must not be shown. Then the test reopens the sheet and carries on as before. It keeps using the same sheet reference after reopening, so ShadowDialog.getLatestDialog() has to return the same dialog instance. That assumes the list reuses its sheet instead of building a new one each time, which I still need to confirm. If it builds a new one, I will fetch the latest dialog again.

Whether the app code already behaves this way, I still need to check in PopupAd and in the filter handling. If these assertions fail, the fix belongs there and not in the tests. The tests should pin two things: no PopupAd callbacks remain queued after popDuration, and an empty submission leaves the filter tick hidden.